The thumbnail-attaching code still uses a per-package ViewIds holder and a custom NullChecks helper. The rest of the app is moving to the generated R.id identifiers and the Kotlin Intrinsics null checks. This file should follow, so that view lookups and null checks work the same way everywhere.

AdapterSetter is a Runnable that FilterLoader posts through runOnUiThread. It looks up the recycler view with findCachedView(ViewIds.recyclerView), null-checks it with NullChecks.checkNotNull using the "recyclerView" label, and then sets the adapter. ViewIds and NullChecks come from packages scattered across the app: this file uses app.camera.main, and other listeners use app.sticker.main or app.camera.sticker. The same id set is kept in several places, which can probably drift apart from the layouts.

I'll import com.app.facestickercamera.R and look up R.id.recyclerView directly. I'll swap NullChecks.checkNotNull for Intrinsics.checkNotNull with the same message, so the behaviour stays the same: a missing view still fails before setAdapter is called. The sibling listeners and adapters get the same treatment, with Intrinsics.throwNpe and checkNotNullParameter standing in for their helpers. Once no caller is left, the ViewIds and NullChecks holders still need a look to see whether they can go. A test should confirm that the adapter is attached to the view resolved by R.id.recyclerView.